In the withdrawal dialog of the referral screen, some local variable names are misleading. The send button is stored in a variable named for a cancel button, and the entered amount text sits in a one-letter variable. Please rename them so the code says what it holds, with no change in behaviour.

In dialogTarik the view looked up by R.id.btn_kirim is held in a local called btn_batal, which reads as a cancel button. Its click listener is on the send button. Anyone reading or extending the dialog, for example to add a real cancel button, could easily wire the wrong view. In loadWd the trimmed text from inp_jumlah lives in a variable called n. That is vague next to the jumlah Integer parsed from it. I rename the first to btn_kirim, matching its id. I rename the second to teksJumlah, which keeps it distinct from jumlah and says it is the raw text.

Both are method-local. Nothing else in the file should refer to them, but I should still grep for stray uses. The parsing logic stays exactly as it is: empty text gives null, a NumberFormatException gives null, otherwise Integer.parseInt. A test would only need to confirm that tapping send still reads the field and handles empty, invalid and valid amounts as before.